The tabbed screens, including the collection list, build their ViewPager on a pager adapter from the app's own UI adapter package. Other tabbed screens need the shared sections pager adapter instead, so that every screen pages the same way and there is one adapter to maintain.

Right now CollectionListActivity imports ModulePagerAdapter from app.ui.adapter. It builds a fragment list that includes the CollectionFragment, wraps that list with the fragment manager in the adapter, sets the offscreen page limit to 2, and attaches the adapter to contentPager. The same construction, a fragment manager plus a list of fragments, repeats in AllPlatformOrderActivity, MorePlSearchListActivity, MyDetailActivity, OrderPagerFragment, IncomeStatementActivity and the view holder in ModuleAdapter. The cleanest move is to switch every one of these call sites to SectionsPagerAdapter together. If I leave one screen on the old class, there are still two adapters to keep in sync.

In this activity only the import and the construction change. The offscreen limit and the fragment setup stay exactly as they are. SectionsPagerAdapter probably takes the same (FragmentManager, List of fragments) constructor, but I still need to check that against its source. I also need to find out whether anything else still references ModulePagerAdapter before I decide whether to remove it. A check should show that the collection pager still displays its fragments in order once the new adapter is in place.